The helper that opens the format screen for a picked template is named as if it dealt with ads. In fact it only holds screen helpers shared by the template pickers. The misleading name makes callers in the ad-close and click-handling code harder to read. It should have a name that matches what it does.

AdCloseAction handles two cases, HomeActivity and TemplateActivity. In both it calls AdsHelper.startFormat with the template item's width, height, unit and name, and in the home branch it first sets MainApplication.selectedTemplate. The helper class is documented as screen helpers for the template pickers, and its startFormat opens the format screen. Nothing in it is about ads. The name probably comes from it being called right after an ad closes, and that makes it misleading.

I'm renaming the class to TemplateHelper. The private constructor gets the new name too. The method name and its arguments stay as they are, so behaviour should not change. This is the only change, rather than moving startFormat into one of the activities, because both pickers and ItemClickListener share it. Every caller has to switch its import and call sites: this action's two branches and ItemClickListener's four calls. I still need to search the rest of the project for other references to AdsHelper. No new test logic is needed. A compile plus a check that picking a template still opens the format screen with the same size, unit and name is enough.